Calling getSubscriptionLevels while the MT5 socket is missing suspends forever, because nothing is sent and no reply can ever arrive. The call should fail promptly with an IllegalStateException, the same way getDealList already does, so callers can react instead of hanging.

Right now the suspendCoroutine block builds the request, puts the continuation into subscriptionLevelsContinuations, and calls getSocket()?.send(data). If getSocket() returns null, the safe call just skips the send. The continuation stays in the list and waits for a response that will never come. A send that returns false has the same effect. I want to treat "not sent" as failure. That is the case where send doesn't return true, which covers both a null socket and a false return.

I could resume with an exception unconditionally, but then a response handler that also reaches into the list could resume the same continuation twice. So I remove it from the list while synchronized on subscriptionLevelsContinuations. I resume with IllegalStateException("MT5 socket is not connected") only if this call was the one that removed it. That needs the resumeWithException import. A test should build the use case with a socket provider that returns null. It should assert that getSubscriptionLevels throws IllegalStateException within a timeout, not hang.